Pulling to refresh on the house list with no network should show the "no network" toast, stop the spinner, and keep the rows already on screen. Today this case is only checked for a list opened offline, where an empty list cannot show whether loaded rows survive the failed refresh.

The current test goes offline before HouseActivity starts and checks only the toast and that srlHouse is no longer refreshing. The list is empty at that point, so a refresh path that clears the adapter before finding there is no network would still pass. The case users actually hit is a populated list pulled while offline. I'll load ten houses first, go offline, trigger a real pull on srlHouse through the shared pull helper in MyTuiJianActivityTest, and then check the toast, the spinner, and the adapter count. The count should stay at 11, which is probably the ten rows plus an extra header or footer item. The fix has to be a no-network branch that leaves the data alone, not one that resets it.

The same gap exists on the other swipe lists: HouseSortListActivity, MySellHouseActivity, MyTuiJianActivity, the message categories, and the appraisal history. Each of them needs the same behaviour and a matching test. The tests should pin down four things: the toast text, the stopped spinner, an unchanged row count or first row, and a hidden empty hint where one exists.